When a file is shared into the Sony plugin activity, it opens the upload deep link right away while the copy into the app's data directory is still running in the background. The upload page can then find a partial or missing scan.zip. If the copy fails, for example because the shared stream does not exist, the user is still sent to an upload page for a file that is not there. The deep link should open only after the copy has finished. A failed copy should send the user to the welcome page instead, the same as when nothing is shared.

Right now, in the shared-stream branch, SonyPluginActivity builds a StoreToLocalFile, reads getSavedFilePath() (the fixed dataDir/scan.zip path), calls execute(mUri), and then starts the myminifactory://upload#file= intent and finishes, all in the same call. Nothing waits for the task. So the link can arrive before the bytes are written, and a copy that fails still ends on the upload page. The existing comment even says the copy may not have finished when the link is opened.

The natural hook is the task's own completion. I'll subclass StoreToLocalFile inline and override onPostExecute(Boolean saved), moving the intent building, the log line, startActivity and finish() into it. When saved is true the link is the upload link with getSavedFilePath(). Otherwise it is myminifactory://welcome. I'd rather not block the UI thread with get(), and I don't want a separate callback interface for a single caller. onPostExecute already runs on the main thread, where starting an activity is fine. The path method's doc comment should no longer say callers pass the path on before the copy runs.

The test has to prove the ordering, not just the final intent. I'll override ShadowPausedAsyncTask's executor so the background work is captured instead of run. Right after setup(), a launch with a stream must have queued a copy and started no activity yet. A launch with no stream must have started one already. Then I run the captured work, idle the main looper so onPostExecute fires, and check that the activity is finishing and that the link is correct. The welcome test should also cover a stream pointing at a missing file in the temp folder, and check that no scan.zip is left in dataDir.